The unreachable-server test in PromotionsTest, where a NewCategoryFragment is opened while shop.server points at a dead address, only checks the final state after draining queues. It should also show the role dialog appeared and then closed once the request fails. The same applies to the matching start, group and checkout tests.

Right now the test swaps in NewCategoryFragment with commitNow, calls Shop.settle, idles the main looper once and then asserts RoleDialog.isShowDialog() is false. That passes even if the dialog never opened. It also leans on a fixed drain order: the failure handlers have to land before a single idleMainLooper call, which is fragile. I want to assert right after commitNow that the dialog is showing. Then I use Shop.idleUntil with the condition that it is no longer showing, so the wait ends on the real outcome rather than on how the loopers happen to be scheduled. The check sits inside the try, so shop.server is still the bad address while we wait. The finally block still restores it.

This drops the settle plus ShadowLooper pattern, so the ShadowLooper import and assertFalse go unused here and should be removed. StartTest needs the same rewrite. GroupTest should wait for btnSetNewAddress to get its click listener. CheckoutTest should reset ShadowToast and wait for the server_not_response toast.